In TeacherScoreActivity, the local variable that holds the action bar's custom title view is named `mcustomView`. The `m` prefix wrongly suggests a member field, and the name reads badly. It should get a plain local name. The title bar should behave exactly as it does now: back button and "教师点评" title.

In onCreate, TeacherScoreActivity sets the action bar to show a custom view built from R.layout.title_bar. It then reads that view into a local called `mcustomView`. From it, the code finds R.id.back to attach a click listener and R.id.title to set the "教师点评" text. The `m` prefix is the usual marker for fields, so on a local it misleads whoever reads the code. I'll rename it to `customView`. The value comes from getCustomView(), so that name says what it is. Both uses, the back lookup and the title lookup, have to follow, and nothing else changes.

The same title-bar block appears in OrgScoreActivity and ZhaoPinInfoActivity, and I'm giving them the same rename. I could pull the block into a shared helper, but that would be more than a naming cleanup. This is a pure rename with no change in behaviour. There's nothing new for a test to pin down beyond the screen still showing its title and a working back view.